SleepChartWeekEntity still relies on the opaque `d.e.a.c.k1` helper and on `app.common.base.util.ClockUtil`. The rest of the app is moving to the project's own `TimeSUtils` and the standard utilcode helpers. This class should follow, so the blank-day check and the parsing of the day string into a timestamp keep working after the old helpers are dropped.

Right now `getDataDTO` returns null early when `k1.g(day)` is true. From how it is used, `k1.g` appears to be an empty-string check, but the name makes that unclear. `setDay` assigns `day` and then tries to set `time` by parsing the string with `ClockUtil.getDateFormat()`. On a ParseException it prints the stack trace and leaves `time` unchanged. The other classes in this migration already use `StringUtils.isEmpty` and `TimeSUtils`, so I'm switching the imports and those two call sites. I'm not changing the logic.

The risk is in the behaviour match. `StringUtils.isEmpty` must treat null and "" the same way `k1.g` did. If `k1.g` also treated whitespace as blank, I need a different method. `TimeSUtils.getYMDDateFormat()` probably uses a year-month-day pattern, and I still need to confirm it matches the pattern `ClockUtil.getDateFormat()` used, including locale. If it differs, every `setDay` call would hit the catch and `time` would keep its old value. The Javadoc on `setDay` needs its wording updated for the new class. A test should pin the timestamp that `setDay` produces for a typical day string, check that a malformed string leaves `time` untouched, and check that `getDataDTO` returns null for null or empty input.